HandleOutOrderPresenter names its setup steps initialize and setView, which differs from the init/attachView naming used elsewhere. Callers have to remember which presenter uses which name. Rename its public setup methods to init and attachView so its API reads consistently.

Right now HandleOutOrderPresenter exposes initialize(), which creates the HttpOrderManager and the CompositeSubscription, and setView(BaseView), which casts the view to HttpResponseView<ResponseBody>. The class Javadoc and the onDestroy comment both refer to those names: initialize must run before onDestroy, and the view must be set before any response arrives. UpdateApkPresenter is getting the same attachView rename, so I'm bringing this presenter in line with that naming.

This is a pure rename. The method bodies, including the unchecked cast and the order of setup, stay exactly as they are. I also need to update the two doc comments so they point at init and attachView and don't go stale. Every caller of HandleOutOrderPresenter still needs a look, because any remaining initialize() or setView() call will fail to compile. A test should call init() then attachView(), deliver a response, and check that the view receives it. It should also call onDestroy() after init() and confirm that it runs cleanly.